The order detail screen and the order list handle order actions with bare numbers: action types 2, 4, 16 and 32, and result code 1. To know what each case does, a reader has to check comments or other files, and the two screens could drift apart if a value ever changes. The action types and result code should be written by name so both screens stay readable and in step. Behaviour must not change.

In the detail activity's action-success handling, the switch keys on raw action types. Type 2 marks the order canceled, 4 marks it finished, 16 closes the panel after a delete, and 32 also marks it canceled. Each numbered case calls setResult(1, null). A comment already says 1 equals MyOrderFragment.RESULT_CODE_ORDER_CHANGED, so I use that constant directly. For the action types I use OrderHelper.ACTION_CANCEL, ACTION_DELETE and ACTION_CONFIRM_RECEIPT. The overtime cancel is OrderActionHelper.ACTION_CANCEL_OVERTIME, which sits in a different helper. The mixed helper names look odd, and I need to confirm both classes are imported and that each constant really holds the value it replaces: 2, 16, 4 and 32. If any value differs, a case label changes meaning without any error. Those values must also stay distinct, or the switch will not compile.

The same substitution goes into MyOrderFragment's refresh switch for 2, 4 and 16. There I also rename the page handler variable from p to pageHandler. The nearby comments still quote the raw numbers, which is fine as long as the constants match them. A test should confirm that each action still sets the same type, status text and result code, and that delete still closes the panel without updating the detail page.